When the location picker's search fails, for example because no location is known yet, the progress spinner never stops and no result list appears, so the screen looks stuck. A failed search should still answer with an empty list so the spinner stops and the list shows. The background thread that runs searches should also end when the screen is destroyed rather than outliving it. Separately, a location's duration should survive being passed through a parcel, as its name, extra and other fields already do.

Searches in SelectLocationActivity run on a background handler, the one held in handler2. The task builds a request, executes it, and only afterwards checks its cancelled flag. If it is not cancelled, it parses the reply and posts the items. Any exception goes into an empty catch, so nothing is posted, and the progress view stays visible indefinitely. That is the stuck spinner. A cancelled task also drops its response without closing it.

The fix belongs in the activity's catch block: post an empty result list, but only when the task is not cancelled. Posting unconditionally would let an older query's failure wipe out results from a newer query, which the cancelled flag exists to prevent. An empty list goes through the same path as real results, so the progress bar hides and the list becomes visible without a separate error path. When cancelled, the unread response should be closed. The search thread ending with the screen probably depends on the destroy path quitting handler2's looper. I still need to check that the teardown code really does this and add it if it does not.

For the test, I build the activity with setup(), open the search menu item, and type "diridon" into search_text. That probably starts a search through the text listener. With no location known, the search fails. Because the work happens on a real background thread, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until the progress view is no longer visible. Then I assert that progress is INVISIBLE and search_list is VISIBLE. Next I read the handler2 field through ReflectionHelpers and take its looper's thread. I drive the controller through pause, stop and destroy, join the thread for up to 5000 ms, and assert that it is no longer alive. Capturing the thread before destroy matters, since the handler may not be reachable afterwards.

For the parcel round trip, I set duration to 3600000L on the Location2 and assert it after reading it back. LocationParcel's write and read methods need a look to confirm that duration is written and read in the same order as the other fields, so the existing assertions on name, address and extra keep passing.